In the Titan's heart colour test, the ServerLevel for the "industrial_magic:paradise" dimension sits in a variable named `life`. That name doesn't match the dimension it holds and reads as if it were a different level. It should be named after paradise so the colour assertion is clear. Behaviour stays the same.

The test fetches the paradise dimension from Host.server with a ResourceKey built from "industrial_magic:paradise", then calls the item colour lookup twice. The first call passes a null level and null pos and expects the default grass colour for 0.5 and 1.0. The second passes the level and pos and expects -16711834. The level variable is called `life`, which suggests a life-themed dimension rather than paradise. A reader checking why the tint differs has to go back up to the key to see which level it is. I'm naming it `paradise`, after the dimension ID, rather than something generic like `level`, because the point of the assertion is the colour inside that specific dimension.

This is a pure rename in one test method, touching the declaration and its single use. The expected values and the dimension key stay as they are. It fits the wider clean-up of unclear test names, such as `k` becoming `row` and `c` becoming `centre` in the laserminer test.